The app's shared logging helper in app.util3 is called Logger2. The name says nothing about what the class is for. It also suggests there is a first or second version somewhere, which confuses anyone reading or adding log calls in the chat emoticon pager, the room emoticon views, the share helper and the HTTP parsers. We want the helper to have a clear, descriptive name that is used the same way everywhere in the project. Every existing log call must keep its level, tag and message, so log output and app behaviour stay exactly as they are.

Today MucEmoPagerAdapter imports app.util3.Logger2 and calls it in several places. It uses debug in destroyItem, setCount, instantiateItem and the item-click listener, and it uses info for the "error add empty view" fallback, where a blank View comes back when no group contains the position. The same helper appears elsewhere under other method names: warn and debug in RoomEmoView, log in RoomDynamicEmotionLayout, verbose in ShareHelper, d in RedPacketConfigParser and debugIfNotEmpty in RoomListParser. The problem is only the name. Nothing about how the logging behaves is wrong.

I am going with the name DebugLogger and moving every caller over to it in one pass. Another route exists: keep Logger2 as a thin alias that forwards to the new class and migrate callers over time. I'd rather not do that. Two names for the same thing is exactly the confusion I want to remove, and the call sites change mechanically anyway. The new class probably needs to keep every static method the callers rely on: debug, info, warn, log, verbose, d and debugIfNotEmpty, each with a (tag, message) shape. I still need to check the helper itself to confirm that its full method set carries over with the same behaviour, including any debug-build gating it does.

The edge cases are about completeness, not logic. ShareHelper calls the logger without an import near the call site, so I need to look at how it resolves the class there and adjust it. The same goes for any wildcard import or same-package use elsewhere. I will also search for Logger2 in strings, reflection, ProGuard or other keep rules, and comments, so that no stale reference survives. Message text stays exactly as it is, including the existing "llll" prefixes and tags. Changing log content is outside this task. In this adapter the control flow around the calls is untouched. That covers the group-bound loop in instantiateItem, the type 0 and type 1 callbacks, and the fallback empty view.

Since behaviour should not change, the main check is that the whole project compiles with no remaining reference to Logger2. After that, a test or quick run should confirm that the emoticon pager still logs the same messages at the same levels, for example "destroyItem position=" at debug and "error add empty view" at info, and that page instantiation returns the same views as before.